AeModeChecker decides whether auto-flash or always-flash AE handling applies by looking up a mirror-related quirk in the app's own quirk registry. That quirk has nothing to do with flash behaviour. The check should instead reflect the device quirk that governs stopping repeating requests during flash still capture. The surrounding camera2 classes are also moving their quirk lookups off the app registry and onto the CameraX device quirk set.

Today the AeModeChecker constructor sets aeSupported to whether QuirkRegistry.getQuirk(MirrorQuirk.class) is non-null. A mirroring quirk has no bearing on flash AE modes, so the flag does not answer the question the class exists for. The related holders (CameraStateHolder, CameraControlHolder, CameraConstants, ZslRequestConfigurer) are being switched to DeviceQuirks.get with CameraX quirk classes. If this class is left on the old registry, it is the odd one out.

I'll keep the shape as it is: a single lookup in the constructor, with aeSupported true exactly when the quirk is present. The only changes are the quirk type, now StillCaptureFlashStopRepeatingQuirk, and the lookup source, now DeviceQuirks. That means swapping the two imports. The remaining methods that scan capture requests for flash AE modes probably need a look to confirm they still make sense under the new flag meaning. A test should pin down that aeSupported tracks the presence of StillCaptureFlashStopRepeatingQuirk and not MirrorQuirk.